The alerts code no longer builds against the current alert models. The create and update request bodies now name their fields serial, minAmount and maxAmount. The notification type reports its email, SMS and push channels through calls rather than properties. The card alerts response can carry no data. The repository and the alert detail and review screens still use the old shapes. The alert flows need to compile and behave as before: loading security alerts, creating and updating account or card alerts, and fetching card alerts. No bound or flag may end up in the wrong place.

Today AlertsRepository builds CreateAlert and UpdateAlert with named arguments securityChallengeResult, maximumAmount and minimumAmount. When it merges fetched alerts into the security alert list, it reads isEmailEnabled, isSmsEnabled and isPushEnabled on notificationType as plain properties. fetchAlertsForCard passes it.payload.data straight into cardAlertsMapper.map as the second half of a pair with the card id. All of these assume model shapes that have since changed. The request classes now take serial, maxAmount and minAmount. NotificationType exposes the three channel checks as functions. The response payload's data is nullable, so the mapper's input type no longer matches.

The fix is mostly renaming at the call sites, and I keep every argument bound by name. Positional arguments would let a min/max mix-up slip through silently. The repository functions already take maxAmount and minAmount parameters, so the body becomes maxAmount = maxAmount and minAmount = minAmount. The serial parameter goes into serial. In the security alert creation both bounds are null, so their order there does not matter. I could also rename the repository parameters to match the view models, but that would ripple further than needed.

For the notification channels I switch to isEmailEnabled(), isSmsEnabled() and isPushEnabled(), both where each observable is set and in the expansion check. The row still starts expanded when at least one channel is on. For card alerts I assert non-null on payload.data. If the server ever returns no data, the resulting exception is thrown inside map and probably reaches the subscriber's onError, not the mapper. A default empty mapping would hide a real server problem, and nothing in the current design asks for one.

Other code has to move with this. AlertDetailViewModel and AlertReviewViewModel read the channel flags through the new calls. They pull notification type, amounts, days, frequency, start date and check number through getters. Their execute callbacks use onTerminate in place of onComplete, and the review model's use onSuccess in place of onNext, so the enabled and progress flags reset on both success and error. createAlert in the review model now accepts a nullable NotificationType, matching what the getter returns. The detail model's private updateAlert takes non-null serial, alertId and alertType. deleteAlert is called with fullAccountNumber and alertId as argument names, which should be checked against the repository's own declaration. The transaction service's cardId becomes nullable, and ActivateCardFragment assigns cardId directly and treats cardNumberInput as optional. Those are part of the same model alignment.

A test should pin down the request mapping. Creating or updating an alert with distinct min and max values must yield a body whose minAmount and maxAmount hold those values in that order, with serial carrying the given serial. The security alert creation must still send "na" as fullAccountNumber with null cardId and null bounds. For the fetch, a test can check that the email, SMS and push flags copy across and that isExpanded is true when any one of them is on, false only when all are off. Another can check that a card alerts response with null data surfaces as an error.